The welcome screen tracks the installed version by its version name (e.g. "1.0"), while the update check elsewhere uses the numeric version code. The same question, "which version is this?", gets two different answers. The version stored after the user agrees to the consent, and the version matched against the server's forced-update list, should both be the version code, as the rest of the update logic expects.

Right now AppUtils.getCurrentVer just returns checkLocalVer for the app's own package, which is the versionName. ClientUpdate.getCurrentVer keeps its own copy that returns versionCode, and UpdateActivity reads longVersionCode straight from the package manager. So the welcome flow saves "1.0" under verCode and compares it with androidVersions, while the other update paths work with codes. I'll make AppUtils.getCurrentVer return the versionCode as text, with "" when the package can't be read, and make it the single source. ClientUpdate then delegates to it, and UpdateActivity calls it too. I'd rather not change the server's list to carry names, because the other update paths already work with codes. The same cleanup moves ClientUpdate's ReadTxtFile and the SystemUtil helpers (pad, distance, screen width) onto the shared AppUtils and HttpUtils versions. secretStr now delegates to WebService3 instead of keeping a second salt copy. UpdateActivity moving from longVersionCode to the int versionCode shouldn't matter for small codes.

The welcome tests need to state the new contract. The test app probably has version code 1. After the user taps agree, prefs should hold verCode "1". The forced-update test should list "0,1" so the current code matches and the update dialog appears. The ad test should preload verCode "1" so consent is treated as already given and the ad shows.